The birthdate step of the login digest flow does not treat the field the way the registration birthdate step does. Whatever is typed goes to the validator and is kept exactly as typed, so a date entered as plain digits is probably not recognised, and the value submitted is not in the format the server expects. The step should accept only the digits of a day/month/year date, check them in the same masked form registration uses, enable the button for a valid, non-underage date, and submit that date in the server's timestamp format.

Right now onBirthdateChanged passes value.text straight to validateBirthdateUseCase.validate and stores the raw text in validBirthdate whenever the validation is Ok. Nothing limits the input, so any length or any characters reach the validator. The stored string is whatever the user typed, not a date the server understands. The error lookup also reads validation.error. Since validationResult is a michaelbull Result, I'd rather use getError(), which returns the error or null.

I want this step to match registration. The field holds up to eight digits, and the validator sees them masked as ##/##/####. So I'll keep a MaskedVisualTransformation with that mask and '#' as the mask character, and call applyMask on the digits before validating. Any change longer than eight characters, or containing a non-digit, returns early. That leaves state, button and message untouched, which is the simplest way to ignore stray keystrokes. Whether the field's displayed text also stays unchanged depends on how the field state is updated elsewhere, and that still needs a look.

For the submitted value, I'll use the date the validation result already carries, rather than re-parsing the masked text myself. I'll format it with a SimpleDateFormat of yyyy-MM-dd'T'HH:mm:ss'Z' in UTC and store it in validBirthdate. That field is then set from result.date, no longer from validation.isOk, so it is presumably null while the date is incomplete. I should confirm the use case only fills date for a usable date, or an underage date could be kept as well. The button stays driven by validation.isOk. The existing mapping of INVALID_AGE and UNDERAGE to messages stays, and any other error still shows nothing while typing. I'll update the comment on validBirthdate to say it is in the server's format.

Tests should cover several cases. Eight valid digits should enable the button and store the UTC string. Fewer digits should leave the button disabled with no message. Underage and invalid dates should show their messages. Input with a non-digit, or with nine characters, should change nothing.